ARouter interceptors registered through the app's manual route setup never run. ARouter looks up its interceptor service during initialization, before these routes and providers are added, so the lookup finds nothing. Interceptors should fire for navigations, and a failure here should be loud, not silent.

In VipgiftApplication, the route registration adds route groups, including com.syvetor.web.WebRouteGroup, and then calls RouteIndex.addProviders with ARouter$$Providers$$app. This all happens after ARouter's own init has already run. ARouter resolves its interceptor service once, during init. At that moment the provider backing that service is not registered yet, so the lookup comes back empty. After that, navigations skip every interceptor. Nothing fails outright; interceptors just never fire.

My fix is to repeat that lookup once the providers are in place. The lookup lives in _ARouter.afterInit, which is a static method that isn't public. So I call it by reflection on com.alibaba.android.arouter.launcher._ARouter with setAccessible(true). Moving all registration ahead of ARouter.init would be cleaner, but where init is called probably needs a look, and it may not be under our control. If the reflection breaks, for example after a library upgrade renames the method, I throw IllegalStateException instead of logging. That way the app fails at startup rather than quietly running with no interceptors again. A test should check that a registered interceptor actually runs on a navigation after application start.